The Lua-to-Java bridge has small readability problems. The toast call chooses its display length with raw 0 and 1 values. The voice-record handler reads the "channel" field into a variable named maxTime, which misleads anyone reading it. A few spots keep throwaway locals or call toString() on a String for no reason. I want these cleaned up so the bridge reads clearly and honestly. Behaviour must stay the same, and the Lua-facing contract must not change.

Today the toast branch passes `duration<=3?0:1` to Toast.makeText. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Using the named constants keeps the exact same threshold (three or less is short, anything longer is long) and says what is meant. In the YvStartAudioRecord branch the code reads `jsonObject.optInt("channel")` into `maxTime` and passes it to `YvVoiceSDK.startAudioRecord`. The key being read is "channel", so I rename the local to `channel` to match. I leave the key and the call alone. Whether startAudioRecord really treats its argument as a channel or as a maximum time is probably worth checking in the SDK wrapper, but that is a separate question from this tidy-up.

The other edits only fold away redundant locals. In the system_code branch, the UUID goes straight into configInfo instead of through `deviceId`. After the install intent, `killProcess` takes `myPid()` directly. In loginRoom, `room.toString()` on a String just returns the same reference, so comparing and assigning `room` itself changes nothing.

There is one edge case. With a null `room`, the old toString() call and the new equals() call would both throw a NullPointerException, so that behaviour also stays the same. No callers have to change, because no signatures or JSON keys move. There is no behaviour change to pin down with a new test. A quick manual check is enough: confirm short and long toasts still appear, voice recording still starts with the channel value, and system_code still returns the UUID.